The benefit selection adapter in the school-box flow calls library code through short, opaque names. The JSON serializer is used as dd.e_2, Glide's request options as w6.g_2 with c0, and the fragment transaction through c, g and h. Nobody can tell from reading what these calls do, and they break whenever those names shift. The adapter should use the public Gson, Glide and FragmentTransaction APIs and behave exactly as it does now.

Right now BenefitSelectAdapter serializes the selected BeneficioCajaEscolar with e_2().s(benefit) and passes the result to Paso2VerBeneficioFragment.newInstance. It builds the logo placeholder with w6.g_2().c0(...). It then runs the transaction through c(R.id.mainfragment, fragment, tag), then g(null), then h(). Going by the surrounding fragments, which are being moved the same way, these map to Gson().toJson, RequestOptions().placeholder, add, addToBackStack and commit. I'll use those directly and swap the dd.e_2 import for Gson and RequestOptions. I'm keeping add rather than switching to replace, even though replace might look cleaner. The current calls add on top of the existing fragment, and the back handling elsewhere relies on popBackStack, so changing the semantics would alter navigation.

The quirks stay as they are, because the current comments describe them and this work isn't meant to change them. A null logo list skips the Glide load. An empty list still throws on the index-0 access. The cast to SidebarActivity is unchecked. The c_2 AppDynamics click wrapper also stays, since it's an agent hook and not one of these library calls. Other adapters and fragments in the flow need the same rename so the Gson and RequestOptions dependencies are used consistently. A test should check that the receiving fragment's argument round-trips through Gson().fromJson, and that a click adds one back-stack entry tagged with titulo_caja_escolar.